The "拍照" button content draws its camera icon through `t7_2.a()`, an unclear helper from an internal mlkit package, rather than the standard Material camera icon. It should show the regular camera glyph so that it matches the other student-growth screen icons and does not depend on that internal class.

Right now `RowScope.StudentGrowthLambda10` lays out an Icon sized 16.dp, a 4.dp Spacer, and the "拍照" text at 13.sp. The icon's image vector comes from `t7_2.a()` in `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what vector that returns. Depending on an internal class of a vision library for a plain UI glyph is fragile, because that package is not meant to be used from app code. The neighbouring pieces (back, refresh, album, empty-profile) are moving to `Icons.*` vectors, so this button should do the same.

I'll use `Icons.Filled.PhotoCamera` and add the material icons imports. Then the `t7_2` import goes away, and the file no longer needs anything from the mlkit internals. The size, spacer, text, and null contentDescription all stay the same. The text already labels the button, so the icon remains decorative. The growth-log row probably now calls this composable instead of a bare Text, so that caller is worth a look. A UI test should confirm the button shows the "拍照" label and that the icon is not exposed to accessibility.